The follow carousel's view code, and several other custom views alongside it, pass raw integers to setVisibility and compare getVisibility() against raw integers: 0, 4 and 8. A reader has to remember that 8 means gone and 4 means invisible. Some call sites even carry comments that only exist to translate the numbers. This makes the measure and layout logic hard to review, and it is easy to mix up INVISIBLE and GONE. That mix-up matters here, because an empty carousel slot has to keep its width. The wanted outcome is visibility code that says what it means by name, with no change in behaviour.

Right now FollowCarousel binds each follow item by toggling the avatar, avatar background, primary icon and secondary icon between 0 and 8. It shows a bound item's root with 0 and hides an empty slot with 4. In the follow item view's measure and layout passes, each optional child is measured and placed only when getVisibility() is not 8. The logic works, but every branch depends on the reader knowing Android's visibility constants by heart. Nothing in the numbers themselves separates "hidden but takes space" from "removed from layout".

Nothing is broken in behaviour. The need is readability and guarding against slips. The carousel relies on a real difference: the empty slot uses INVISIBLE so the page spacing stays even. Its comment already says "INVISIBLE rather than GONE", but the code under it says 4, so comment and code speak different languages. Other views show the same pattern with worse workarounds, such as "8 is View.GONE" comments and a literal 1073741824 standing for MeasureSpec.EXACTLY. Spelling these as View.VISIBLE, View.INVISIBLE, View.GONE and MeasureSpec.EXACTLY makes each comment redundant or checkable against the code.

I could leave the numbers and add comments everywhere, but that is what the other files already do, and comments drift. I could also add local helpers like a showIf(view, condition). That would add a new abstraction for a purely mechanical cleanup and change how the call sites read. Using the framework's own named constants costs nothing, since they are compile-time constants with the same values. They read the same as in any Android code, so I'm taking that route.

Because the constants match exactly (VISIBLE 0, INVISIBLE 4, GONE 8, and EXACTLY 1073741824), bytecode behaviour is identical. The only edge to watch is getting each mapping right, especially the single 4 becoming INVISIBLE rather than GONE; using GONE there would collapse empty slots. The ternaries also need care. The avatar background becomes VISIBLE when the icon is non-null and GONE otherwise, so the order of the two outcomes must be kept. View should already be reachable by name here, since the file uses OnClickListener and extends ViewGroup, but I'll confirm the import compiles. The measure conditions in the item view must keep matching the layout conditions. Both use "not GONE", so an INVISIBLE child is still measured and laid out, as before.

The same replacement belongs in the sibling views: FeedView, PostTargetingView, ImageSlideshow and CameraSurfaceView. Comments that only decoded numbers become pointless there. In FeedView I'll drop the "1073741824 is MeasureSpec.EXACTLY" phrase and keep the useful part. In CameraSurfaceView I'll keep "A GONE gallery button is neither measured nor laid out" without the number glossary. Other FeedView and CameraSurfaceView comments that still decode numbers probably deserve the same trim, but I'll check each one. Remaining files with raw visibility ints probably need a search for setVisibility and getVisibility with numeric arguments, so the cleanup is complete rather than partial.

Since behaviour must not change, a test should confirm the results are unchanged. After binding a follow item with and without an avatar or icon, each child's visibility should be the expected named state. An unbound slot should end up INVISIBLE and keep a nonzero measured width, so spacing stays even. PostTargetingView's setLoading(true) and setLoading(false) should flip the spinner and text views as a mutually exclusive pair, and getLoading should report the spinner's state. Existing layout or screenshot tests should pass untouched.